The brand list test only checks the component's state: that the visible brands are those that have products, and that the query filter works. It never draws the screen, so a failure in the brand list UI goes unnoticed. That includes the letter headers, the brand rows, the nameplate tags and the item keys. The test should also render the screen in a themed activity and confirm that every brand shown appears after the header for its first letter. This covers the screen as users see it, not just the data behind it.

Today the test builds the brands component against the fake server. It checks that `list.shown()` equals the server's brands filtered to those with at least one product, and that a "brands_visited" analytics event fired. It then goes on to the query and brand-page checks. The Compose side is never exercised. `BrandListContent`, the group header content, and the nameplate selector used for lazy list keys could throw or render wrongly and the test would stay green.

I want to render `BrandListContent(list)` inside `ThemeWrapper(false)` in a Robolectric `ComponentActivity`, then idle the main looper so composition settles. Pulling in the full Compose test rule would mean new dependencies and a different runner setup. Instead I walk the activity's decorView. When I reach a `RootForTest` I flatten its semantics tree and collect the `SemanticsProperties.Text` of each node, joined and with empty ones dropped. Other ViewGroups I recurse into. The search test needs the same kind of rendering check, so I will copy the same small `texts` and `all` helpers there rather than build a shared utility now.

The assertion must hold for every expected name. The header for the name's first letter, upper-cased, must appear in the text list before the first entry that starts with the name. That entry is found by `indexOfFirst` with `startsWith`, not equality, because a merged row may include extra text. I write it as the header index being in `0 until` the name index. A missing header (-1) or a missing brand (-1, which makes the range empty) both fail. The failure message includes the whole text dump. One edge case is that `indexOf` finds only the first matching letter text. If a brand name were itself a single capital letter the check could match the wrong thing; that probably doesn't happen with the fixture data.

Rendering will likely show up real problems in the composables. The header content calls `Text` directly inside a lowered invoke, so it probably needs to go through `runComposable`. It also uses an old style source and should move to `CustomTheme.typography`. The key selector `Brand::brandId` needs another look, since keys must be unique across the whole list; deriving the key from `id.value` seems safer. Composables the list depends on, such as a tag item for nameplates, must exist and draw under the theme.